HomeActivity has become hard to read, and that makes it risky to change. Several names mislead the reader. The Alipay result status is held in a variable called resultInfo. The encoded "data" field is called rewardTitle. The location helper is called mInstance. The HTTP callbacks take an unnamed int parameter `i`. The parameters of getHomePageData shadow the activity's own coordinate fields. The login request code is repeated as a bare number across the drawer menu. There are also redundant conversions and getter calls whose results are thrown away. I want this tidied so the code says what it does, with no change in behaviour.

The activity works today, but several spots in it read wrongly. In the Alipay branch of the handler, the value from payResult.getResultStatus() goes into a variable named resultInfo and is then compared with "9000" and "8000". That name suggests the memo/info field rather than the status code. Further down, the code reads the "data" field of a JSON response into a variable called rewardTitle and then BASE64-decodes it. Nothing about a reward is involved there, so the name misleads. The LocationUtil field is called mInstance, which reads like a singleton even though getLocation builds a new one each time. I want names that match the content: resultStatus, dataRs and mLocationUtil. The renames touch onPause, onDestroy, the LocHandler callback and getLocation together, so none of those are left pointing at an old name.

getHomePageData takes parameters named mLatitude and mLongitude. Those shadow the fields that the map popup reads when it starts MapLocationActivity. Renaming the parameters to latitude and longitude removes the shadowing, and the request body still gets the passed-in values under the same "longitude" and "latitude" keys. The anonymous AsyncHttpResponseHandler callbacks name their status code `i`. Calling it statusCode costs nothing and helps the next reader. Along the same lines, I'll rename intent1 to mapIntent and inline the one-use resultStr in the 103 branch.

Some expressions do work that is never used. String.valueOf around Tools.DF_DOUBLE_2.format(balance) wraps a String that is already a String. The comment above it already says the balance is stored pre-formatted, and that stays true. String.valueOf(rowsListMore) inside a concatenation prints the same text as the bare reference, "null" included. The calls to bookingOrder.getLongitude() and bookingOrder.getLatitude() throw away their results. Before dropping them I should confirm those getters are plain accessors with no side effects, and they very probably are. The market intent uses the literal "android.intent.action.VIEW", and Intent.ACTION_VIEW is the same string.

The biggest single item is 109010. It appears in every drawer branch that sends an unauthenticated user to LoginActivity, and once more in a comment. I could add a private constant in HomeActivity. But the code belongs to the login screen's contract, so it makes more sense to keep it on LoginActivity where other callers can share it. That constant has to keep the value 109010. Whatever handles the result in onActivityResult probably compares against that number, and I need to check it and switch it to the same constant so the two cannot drift apart. The 5000 used for the other screens I'll leave alone for now, because it is a separate code.

Other activities have the same kind of clutter, and I'll tidy them the same way. SearchAddressActivity has a two-step trim and a variable named beans that holds one bean. MapLocationActivity has a needless null-initialised BitmapDescriptor, index parameters named code and flag, a tag variable next to an unused feeUnit local, and an int cast on marker.getPeriod(). None of these should change behaviour either.

Testing should pin down that nothing observable moves. An Alipay result of "9000" still shows 支付成功 and "8000" still shows 支付结果确认中. Message 103 still hands the string to sendWXPayReq. The stored balance is still the two-decimal string. The parking-lot request still carries the same page, rows and coordinates. Every login-gated drawer item still opens LoginActivity, and its result is still recognised on return. onPause and onDestroy must still stop and destroy the latest LocationUtil.